The education/normal list adapter still loads its cover through the unclear MediaSessionCompat.a(...) call with magic arguments (false, null, 6). It also overrides bindItem, which no longer matches what the shared adapter base expects. It should load covers through the project's normal ImageView image-loading path and bind rows the same way as the other list adapters.

Right now bindItem reads dataList[mPosition]. If coverUrl is empty, the ImageView is hidden. Otherwise it calls MediaSessionCompat.a with the view, the url and three opaque arguments, then makes the view visible again so a recycled holder that an earlier row hid shows up. Routing image loading through a media-session class makes no sense to a reader, and the adapter base is moving to bindData. So this adapter has to override bindData, like TVContentAdapter, ESHospitalAdapter and the others that change with it.

I'll replace the call with the loadImage extension from base.mvp on the found ImageView and pass only coverUrl. That matches the other one-argument callers and probably relies on loadImage's defaults instead of repeating false, null, 6. HomeArcticleAdapter still passes those values explicitly, so I should check that the defaults really line up. The hide/show ordering for recycled holders stays as it is. A test should bind a row with a cover, then an empty one, then a cover again on the same holder. It should check visibility each time and that the url is handed to loadImage.